The progress-tracking response body is written against opaque types (pd.l0_2, pd.m, pd.b_2.c), so it is hard to tell that it wraps an Okio buffered source. It should be expressed in terms of OkHttp/Okio's real types so it reads clearly and matches ResponseBody's source() contract.

ProgressResponseBody wraps another ResponseBody. It takes length and type from the wrapped body, and only its source() adds counting. On first use it takes the wrapped body's source and wraps it in a ProgressSource. It buffers the result through pd.b_2.c and caches it in bufferedSource, so bytesRead keeps adding up across repeated source() calls. The cached field is typed pd.l0_2 and source() returns pd.m. These names say nothing, so a reader can't easily see that this is just a buffered source over a counting forwarding source.

I'll retype the field, the local and the return value as BufferedSource, and build the buffered wrapper with Okio.buffer. ProgressSource is moving to ForwardingSource with a BufferedSource delegate and a Buffer sink in read(), so both classes have to change together or the constructor call won't compile. The caching and its null check stay as they are. A test should call source() twice and confirm it returns the same instance. It should also confirm that bytesRead matches the total bytes read and that the -1 at end of stream adds nothing.